The ad placement config loader no longer builds against the rest of the project. The model classes it reads, the logging, network and parameter helpers, the JSON instance, the asset reader and the per-channel key-value store it relies on have all moved or been renamed, so none of its old references resolve. It needs to build again with its behaviour unchanged: the bundled default config for China, the one-time move of the cached file, the cached file applied before the network refresh, and an empty response leaving the cache alone.

Right now `AdConfigUtils` imports `AdPlacementConfig` and `AdResponseConfig` from `ad.model`. It reads the bundled default through `Utils.readAssetText` and reads and writes its cache with `readText`/`writeText` extensions from `app.io`. It logs through `app.log`, sends its request with `app.network.ApiClient` and a top-level `collectParams()`, fetches the JSON instance with `getJson()`, and keeps the migration flag in `Sdk.getStorage(false)`. When it builds the placement map it calls `setPlacement` and `setFormat` on each ad request.

Those entry points have moved. The config models now live as `YKAdPlacementConfig` and `YKAdResponseConfig` in a package called `N5`; why it has that name is unclear. Logging is under `logging`, the client and request are under `app.api`, parameters come from `Params.collectParams()`, asset text is read with a `loadText()` extension from `app.gamecenter`, and `app.platform` exposes `json` as a property. The key-value store is reached through `Sdk.getClock(false)`. That is an odd name for a store, but it is the accessor the new `CompatPreference` in `ad` uses for the same `getBoolean` and `putBoolean` calls.

I'll import the two model types under their old names with `as` aliases, so the rest of the object, including `buildPlacementMap` and the lazy `configMapChina`, keeps reading the same way. Renaming every use would touch far more lines for no gain. I won't recreate `readText`/`writeText` helpers. I'll call okio directly with `FileSystem.SYSTEM.read(...) { readUtf8() }` and `write(...) { writeUtf8(...) }`, since the object already uses `FileSystem.SYSTEM` for the migration. The ad requests probably now expose `placement` and `format` as mutable properties, so plain assignment replaces the setter calls. That still needs a check on `AdUnitConfig`. Because `json` is now a property, `toConfigResponse` no longer needs its own local copy.

Behaviour has to stay exactly the same. The migration key stays `key_migrated_ad` and is still set even when no old file exists or the move fails, so the move is only tried once. Reading the cache stays inside the existing `try` on `Dispatchers.IO`, so a missing or unreadable file is still tolerated; okio throws on a missing file just as the old helper presumably did. The refresh still writes the file only when the body is non-empty, and it runs inside the same `runCatching` as parsing, so a write failure also skips parsing. `toConfigResponse` still returns null for an empty string and decodes with the nullable serializer.

Other files have to change with this one. `YKAdPlacementConfig` and `YKAdResponseConfig` drop `internal` so they can be used from `ad.logic`. The placement's list is renamed from `adUnits` to `adRequests` so the existing `adRequests` references here keep working, and its doc comment is corrected to match. Other callers of the old packages, such as `AdPlacement` and the mediation callback handler, are being moved to the new names as well.

A test should load a small JSON with two placements through `toConfigResponse` and `buildPlacementMap`. It should check that the map is keyed by `id` and that every ad request gets its placement's id and format. It should also check that `versioncode` becomes `configVersion`, that an empty string gives null, and that writing an empty refresh body leaves an existing cache file's contents unchanged.